The email form's field watcher is typed against CameraApiHost, a camera host class that has nothing to do with the chat email form. The chat message code, ChatItemDelegate included, is moving to its own form binding type. The watcher has to accept that binding so it keeps saving name and email edits and keeps the submit button in step with the field contents.

FieldWatcher holds a CameraApiHost named binding. In afterTextChanged it casts binding.owner to AppCompatEditText for the email field (index 0) and binding.delegate for the name field. It saves the text only when the field's tag is null, and for the email branch it always calls ChatItemDelegate.updateSubmitState afterwards. ChatItemDelegate.updateSubmitState now takes an EmailFormBinding, so the watcher's CameraApiHost field and constructor parameter no longer match the delegate that builds and calls it. The fix is to change the field type, the constructor parameter and the two local variables to EmailFormBinding, and to drop the camera import.

I am keeping the owner/delegate member names and the index convention as they are. That way the cast logic and the tag-null guard stay the same and only the type changes. Renaming the fields on the binding would reach into every caller, and this is a type swap, not a redesign. The constructor argument is still called cameraApiHost; renaming it is cosmetic and can wait. I still need to check that EmailFormBinding exposes owner and delegate as the email and name edit texts in the same order. If it does not, the two fields would be swapped. A test should confirm that an edit while the tag is null is saved to the right MessageItem field, that an edit while the tag is set is not saved, and that the submit button is enabled only when both fields are non-empty.